The Robolectric tests each carry their own copies of the same small helpers: tapping a row of a list or grid and letting the main looper run, opening the action bar's search field and typing into it, finding the last alert dialog while skipping progress dialogs, and idling the main looper. The copies have already started to drift. Some taps idle the looper afterwards and some don't. I want one shared version of each helper, used by every test class, so the tests read the same way, behave the same way, and a fix only has to be made once.

Today the promo test class holds private helpers. tap(pos) calls performItemClick on the list's adapter view at that position and then idles the main looper. search(text) walks every descendant of FragTabActivity.actionBar, clicks any view tagged with an ActionBar.SearchAction, keeps the last EditText it finds, and sets its text. descendants collects a view tree recursively. alert() scans ShadowDialog.getShownDialogs() from the end and returns the first AlertDialog that is not a ProgressDialog, or null. The shop test has its own tapRow, search and idle, and the shell test has an idle too. The shell test also calls performItemClick inline in places, sometimes with an idle after it and sometimes without. The Flow class already drives the app grid with a bare performItemClick and calls shadowOf(Looper.getMainLooper()).idle() directly in two places.

That is the problem: the same few interactions are written several times with slight differences. Whether a tap drains the looper now depends on which file you are in. That is how flaky or inconsistent tests start.

Flow is already the shared utility every test imports (until, texts, fragment), so the helpers belong there as public statics. I'll add idle() wrapping the main looper idle, and have Flow's own until loop and activity setup call it. tapRow takes an AdapterView<?> rather than a ListView, so it covers the shop's product grid and Flow's app grid as well as lists. Flow's grid tap then goes through tapRow too. search takes the ActionBar to search, not a hard-wired FragTabActivity.actionBar. Promo tests pass that field and shop tests pass their bar(). lastAlert keeps alert()'s exact scan, and descendants stays private to Flow. I'm not going for a base test class. The tests already use Flow statically, and inheritance would couple unrelated test classes through shared state.

There is one behaviour shift to watch. tapRow always idles after the click, so the shell test's side-menu and promo-list taps now drain the looper where before they did not. The fragment or dialog assertions that follow should still hold, since the work has just run earlier. ShadowDialog.getLatestDialog after the promo tap also still needs a check. In aboutFromMoreShowsItsDescription the explicit idle after the tap becomes redundant, so it goes. The grid lookup in Flow's app-opening path gains an idle before its own until loop, which should be harmless. search still fails with a NullPointerException if the bar has no EditText. That is the existing behaviour and I'm keeping it.

Other changes follow from this. Flow needs imports for AlertDialog and com.aramobile.lib.ActionBar, plus whatever View, ViewGroup, ArrayList, List and ShadowDialog imports it doesn't already have. Probably some of those are there already, so that needs a look. The promo test drops its Looper, View, ViewGroup, EditText, ArrayList, Dialog, ProgressDialog, ShadowDialog and ActionBar imports. The shop test drops Dialog and ProgressDialog and its own helpers, and the shell test drops Looper. Other test classes that aren't open right now may have similar copies and should be checked too.

No new test is needed. The existing suites are the check: promo category, search, loyalty-card and promo-use tests, shop navigation and cart, and shell menus should all pass unchanged through the shared helpers. The loyalty prompt and the promo-use message especially depend on lastAlert skipping progress dialogs.